Tapping an article's text or image in the scripture list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing, because the item lookup fails. Such taps should be ignored quietly, without a crash, while normal taps keep opening the article detail or the image viewer.

Both click paths look up the item by `helper.getAdapterPosition()` at click time. The text_layout listener does this on purpose, so that inserts and removals made after binding are reflected. The same goes for `onImageClick`. Neither checks the result. While a row is detached, or while the adapter has a layout change pending, the position comes back as `RecyclerView.NO_POSITION`. In that case `getData().get(...)` throws instead of finding an article. I want to keep the lookup at click time rather than capture the bound item, because the existing comment makes clear that behavior is intended.

The fix is to bail out early when the position is `NO_POSITION`. The text listener simply returns, so no activity starts and `EventTracker.trackDailyReadAction` is not fired. For the image path I add the check next to `ViewUtils.isClickAllowed()`, so nothing happens either way. A test should pin down that a click on a holder with no adapter position neither crashes nor starts an activity, and that a valid position still opens the right article code.